Every keystore entry eagerly builds a fresh private-key container and a new key identifier when it is created, even when loading a store immediately overwrites both. That costs needless salt generation and allocation per entry on load. Entries should get these values only where they are actually needed, with behaviour otherwise unchanged.

Right now the private Entry class initialises its key field with a new PrivateKeyPKCS8 and its keyId with salt() at declaration. Both construction sites then replace what they need. The load path always assigns e.key from the parsed bag and sets keyId when key[1] is non-null. So each loaded key pays for a throwaway PKCS8 object and a salt() call, which probably generates random bytes. The key-setting path does keep the defaults, because it calls setPrivateKey on the pre-built container and relies on the default keyId.

I'll drop both initialisers and make each site explicit. The setter creates the PrivateKeyPKCS8 and calls salt() itself. The load path uses the stored id, or calls salt() only when the bag has no local key id, so the fallback stays the same. The date default stays as it is. I still need to check for any other new Entry() in this class that relied on the defaults; such a site would now get a null key or keyId. A test should load a store with and without a local key id and confirm the id is kept in the first case and generated in the second. It should also confirm that setKeyEntry still produces an entry that stores and round-trips.